In the alarm settings list, the listener that fires when a row's checkbox toggles an alarm on or off is named `onLongClick`, both in the adapter and in the row view holder. It has nothing to do with long clicks, and the name misleads anyone reading or wiring up the screen. It should be named after what it does.

The view holder keeps an `AlarmSettingAdapter.Listener` in a field called `onLongClick`. On a click it flips the enabled flag of the model held in itemView's tag, then calls `changeState` on that listener. The adapter stores the same listener in its own `onLongClick` field and sets it through `setOnChangeState`. No long-press behaviour is involved anywhere. The method name and the `changeState` callback already describe the real purpose, so only the fields and parameters are stale. I'll rename them to `onChangeState` in the holder's field and constructor parameter, and in the adapter's field and `setOnChangeState` parameter.

This is a pure rename. The public method `setOnChangeState` and the `Listener` interface keep their names, so callers elsewhere probably need no edits, though a quick search for leftover `onLongClick` references is worthwhile. The ordering rule in the adapter comment still holds: the holder captures the listener when it is created, so `setOnChangeState` must run before rows are built. A test should check that clicking a row flips `isEnabled` and then calls `changeState` with that same model.